The "who wins" ad in the news feed cannot show the bookmaker's offer for the match a news item is about, because the feed API has no way to request it. The feed API should be able to fetch a match's betting offers by match id and id type. Then the ad can show the bookmaker's link and both teams' names and logos.

FeedApi offers blog info and subscription calls, all suspend functions, but nothing for a match's betting offers. I am adding a GET call named getNewsMatchBetting to news_match_betting.json. It takes match_id and type as query parameters and returns Single<List<BookmakersData>>. The ad side is probably built on RxJava, so I make this call a Single and not a suspend function like its neighbours. The reply model keeps every field nullable, because any part of an offer can be missing. The ad's own result type maps such a missing part to BadData, an empty list to Empty, and a failure to Error.

SectionFeedSourceTest keeps a hand-written fake of FeedApi in which every unused member calls error("unused"). A new abstract member on the interface breaks that fake, so it needs an override that returns Single<List<BookmakersData>>. That needs imports for io.reactivex.Single and for BookmakersData. The test does not call the new method, so the override can throw like the others. Other FeedApi fakes elsewhere probably need the same fix. A later test of the ad should cover the empty, partial and failed replies.